The quotations screen shows incomplete or wrong quotes. When the quotes are spread over several quotation documents, or some data documents lack the quote array, the list can come out partial, fail, or show "No data found". Quick repeated taps on category rows can leave quotes from an earlier tap on screen. The list should always show every stored quote, and only for the last row tapped.

Today getAllQuotesCategoryData starts one sub-collection query per quotation document. Each data document casts "categoryData" to a non-null ArrayList<String>, so a document without that field makes the cast throw. After every data document it posts the running total, so observers can see a partial list. An Error from one branch can also follow a Success from another, and postValue keeps whichever value lands last. Every tap also clears the shared categoryDataList and fires new queries, but callbacks from older requests still append and post. I plan to count requests and have every callback drop out when its request number is no longer the latest. I will make the cast nullable and iterate orEmpty(), and post through one helper that gives Error only while nothing has been gathered.

The tests should pin down three cases. A fixture with quotes split over documents, some missing the field, should list all quotes in sorted order with tvNotify GONE, and filtering by the Life row should still work. Double taps on "all" should show all stored quotes. An "all" tap followed quickly by a category tap should show only that category's three quotes. The other category-query paths in the repository probably need the same staleness guard, so I still need to check them.